The generated Scala code for the StreetAddress record writes its fields with plain assignment syntax on the raw record, such as `r.address1 = v` or `obj.city = v`. That syntax works only when the compiler can rewrite it into a call to the matching setter, and that rewrite depends on how the field's getter is declared. It is a weak point in code that has to compile in every project that uses it. Field writes in the meta object, the record's copy method and the builder should compile reliably and behave exactly as they do today.

Today every write to a StreetAddress field goes through Scala's assignment sugar. The meta class's `OptionalFieldDescriptor` setter lambdas cast the record to `RawStreetAddress` and then assign to it. The create-raw-record path in the meta assigns all six fields on a fresh record. The trait's `mutableCopy` assigns each field it finds set. The builder's single-value and Option-taking methods assign to `obj`. The generated raw record exposes explicit setters named `address1_=`, `city_=` and so on, alongside the `...Unset()` methods these call sites already use.

The weak point is that `a.f = v` is not a direct call. The compiler turns it into `a.f_=(v)` only after it finds a getter `f` that fits what it expects. How the getter is declared on the raw record, or on the types it inherits from, therefore decides whether the line compiles. Either way the setter is the method that ends up running. I would rather have the code name that method outright than depend on that lookup.

I am choosing to call `address1_=(v)` and its siblings explicitly at every write site. Renaming the setters or adding differently named mutators would touch the public surface of the raw record, and other generated records and user code probably rely on it. Changing how getters are declared would have a wider effect and might break readers. An explicit setter call compiles to the same invocation the sugar would have produced, so behaviour does not change. Only the way the call is resolved changes.

The edge cases are about keeping semantics, not adding new ones. `mutableCopy` still guards each write with `...IsSet` and passes `...OrNull`, so unset fields stay unset on the copy. The builder's Option overloads still call `...Unset()` on `None`, and the typed builder keeps its phantom-state cast unchanged. In the meta, all six fields are still assigned on the new record, as its comment says, so nothing from an earlier record carries over. I am not changing any of those conditions, only the form of the write.

This record is clearly produced from a template, since the same pattern repeats across the meta, the trait and the companion's builder. The code generator's templates probably need the same change so that regeneration does not bring the assignment form back. Other generated records in the project probably share the pattern and need the same treatment, though I still need to check where the templates emit assignments. Any hand-written code that assigns to raw records would work the same way but is outside what I am fixing here.

A test should first make sure the generated sources compile. Beyond that, it should pin down behaviour: setting each field through its field descriptor shows up in the matching `...Option` getter. `mutableCopy` of a partly filled address keeps exactly the set fields and leaves the others unset. The builder with `Some` sets a value and with `None` leaves the field unset. Building through the meta with all six arguments gives a record whose values match those arguments.